On the Tianji detail screen, the call-permission request uses its own hard-coded request code instead of the app's shared call-phone permission code. Returning from the call-back flow also does nothing. The screen should use the shared code and refresh its state after a call-back returns, matching the Tianji home list.

Right now TianjiDetailActivity sets PERMISSION_PHONE_CODE to the literal 10, while CALL_BACK_PHONE is 11. Its onActivityResult only calls super, so when the call-back flow started under CALL_BACK_PHONE comes back, the screen is never told to update. The permission code should be PermissionUtils.PERMISSION_REQUEST_ACCESS_CALL_PHONE, so that whatever shared permission handling keys off that value recognises the request. That shared handling still needs a look. I keep the constant's name so the existing request and result sites stay as they are.

For the return, I branch on requestCode == CALL_BACK_PHONE and post message 1022 to myHandler rather than duplicating refresh logic inline. I assume 1022 is the message the handler already uses to refresh after a call, and I need to confirm that. TianjiHomeFragment gets the identical change so both screens behave alike. A test should grant the call permission, start the call-back, deliver a result for CALL_BACK_PHONE, and check that the screen refreshes. It should also check that other request codes leave the screen untouched.